AspectRatioImageView misbehaves in two common layouts. Inside a vertical scroll, where the height is unbounded, an image set to adjust both width and height should take its size from the width alone, and today it does not. When the configured parent id matches no ancestor, the upward search should stop cleanly at the window's root and leave the size unscaled, not run past the view tree. Both cases should be covered by tests.

Today onMeasure turns each available dimension into a scale factor, availableWidth / intrinsicWidth and the same for height, and takes the minimum. Under an UNSPECIFIED height spec the available height is probably zero or meaningless, so the minimum collapses and the width no longer sets the size. I'll treat an UNSPECIFIED axis as having no limit, Double.MAX_VALUE, so the other axis wins. When both axes are UNSPECIFIED the minimum would be MAX_VALUE, so in that case the scale has to be 1 and the drawable keeps its own size. The ancestor walk has a separate fault: it casts getParent() to View at every step, and at the top of a real window the root's parent is not a View, so the cast fails. I'll check instanceof View before each cast and end the walk with null, which leaves the size as measured.

For tests, re-measure the width|height view at an exact 300 of width with an unspecified height and expect a height of 150. Then put a FrameLayout into a real Activity as its content, so that no ancestor carries the configured id, and expect the uncapped 500 rather than 100.